Pairing a BBQ thermometer fails if the user leaves the search screen and comes back after the thermometer has been found and a link is under way. Returning to the screen drops that link and scanning starts over, so the pairing never finishes. Once a device has been chosen, its link and pairing should carry on across a return to the screen.

Right now onResume in BleBBQConfigActivity calls initBlueTooth every time it runs. initBlueTooth calls disconnect and close on SmartApplication.mBLE, then sets the listeners and starts scanning again. A pause and resume therefore kills any connection that is in progress with the device that was already found. The simplest fix that keeps the fresh-start behaviour still needed is to skip initBlueTooth in onResume once deviceBean is set. Until a device is found, a resume still restarts scanning as before. I would rather not move the setup to onCreate, because the existing comments suggest the restart on return is expected while the user is still searching. The search timer still is not restarted. The activity exists in two places, so I need to make the same guard in both and update the comments in each, including the one on initBlueTooth's disconnect.

In BlePairingTest I'll build the activity with probeSum 1 and advertise a BG-BT1X. I'll let it get picked up, then run pause, stop, restart, start and resume. After that the thermometer connects. The test should check that the pairing view is visible, send the notify reply, and assert that the saved device has the advertised address.